The generated data-binding classes call `ViewDataBinding.inflate(...)` from their own `inflate` helpers. That entry point is intended for app code. Generated bindings should go through a dedicated internal inflate path so the public API can evolve separately, while inflation behaves exactly as it does now.

Today each binding's static `inflate` overloads, both the one taking root and attachToRoot and the deprecated one taking only a component, delegate to `ViewDataBinding.inflate` with the layout id, root, attachToRoot and component. Some classes cast the result and others use the generic form, for example `ViewDataBinding.<ActivityCampaignBillsBinding>inflate`. So generated code depends on a method that callers outside the library also use. That makes the public `inflate` hard to deprecate or change without breaking every generated class. I want the generated code to call `inflateInternal` with the same arguments, leaving the public method free to change.

I am only switching the target method. The arguments, the casts, the generic type hints and the deprecated overloads stay as they are. A helper in the base class wouldn't help, because each binding names it directly. The same edit has to go into every binding class, including the ones not in front of me. I still need to confirm that `inflateInternal` exists with a matching signature and return type. A test should inflate each binding with attachToRoot true, false and a null root, and check that the binding type and attachment to root are the same as before.